The one-photo picker is configured twice: once for activities and again, copied line for line, for fragments. Any tweak to how the picker behaves (camera, preview, cropping, compression, single selection) must be made in both places or the two entry points drift apart. There should be one definition that both entry points share, with unchanged behaviour.

Today `Activity.takePhotoWithRequestCode` builds a `PictureSelector` from the activity and chains openGallery for images, maxSelectNum(1), previewImage(true), isCamera(true) and the rest before calling forResult with the caller's code. `takePhoto(fragment)` repeats the same chain from `PictureSelector.create(fragment)`: enableCrop(false), compress(true), forResult(PictureConfig.CHOOSE_REQUEST). The only real differences are what the selector is created from and which request code is used. Creating from the fragment is what routes the result to the fragment's onActivityResult, so that part must stay separate. The option chain and the code can be shared.

I'll add a private extension on `PictureSelector` that takes the request code and holds the whole chain. Both public functions then create the selector from their own host and call it. This is better than having the fragment path go through the activity function, which would send results to the activity instead. I still need to confirm that the activity chain's tail matches the fragment's (no crop, compressed), since the fragment will now inherit it. A test should check that the fragment call opens the picker with those settings and that the result reaches the fragment under CHOOSE_REQUEST.